In the quiz screen reached from self-analysis, tapping the answer button can crash the app. It happens when the quiz request has failed or has not come back yet, and when the user submits an O/X quiz without picking O or X. The button should quietly do nothing while no quiz is shown. An O/X answer with no pick should be graded as wrong and show the correct answer.

As I read it, the answer button's click handler assumes two things: that a quiz has already been loaded, and that the user has made a choice. It probably reads a not-yet-set quiz field, or the selected option, without checking. So a dropped "POST direct/quiz/question" request, or a tap while that request is still in flight, throws. An O/X quiz submitted with nothing picked throws too. I could disable the button until the quiz arrives. Guarding inside the handler is simpler and also covers the in-flight case without tracking state. For the no-pick case I grade it rather than ignore the tap, so the user still gets feedback: "오답입니다" along with the correct answer.

The test seeds the quiz history with the sleep quiz, so the next quiz is probably a known O/X question. It then covers two cases. First, with the request dropped, it taps the quiz entry, then the answer button, then back. Second, it holds the request, taps answer while the request is pending, and releases it. It waits until "아이가 울 때마다 안아 주면 버릇이 나빠진다." appears, answers without a pick, and expects "오답입니다" and "정답은 X".